The banner fallback that runs when a native banner fails to load asks for a banner ID under a name the remote-config values holder does not provide, so it does not build. It should read the Facebook banner ID that the splash fills in.

In NativeBannerLoader, the error callback a(ad, adError) finds the starApp container and creates a com.facebook.ads.r banner with AdConfig.bannerAdId. It then adds the banner to the container, calls b() on it, and attaches a BannerAdListener. The genre, all-genres and upcoming screens read a different name, bannerPlacementId, for the same value. The config holder now being set up names the Facebook IDs consistently: facebookBannerId, facebookFullScreenId, facebookNativeId and so on. Neither old name exists there.

I will point this loader at AdConfig.facebookBannerId, the same field those activities now use. Adding an alias field would keep two names for one value. The rest of the fallback, including the container lookup, the listener and the size constant o.a, stays as it is. The splash assigns the field only after the download, so a failure before that could pass a null ID, and that still needs a look. A build check, plus confirming that the fallback banner takes the configured ID, is enough here.